The custom drawer item wrappers in nl.rb.refregistratie.model still build on our own DSL support classes rather than the materialdrawerkt library's. Move the custom switch item wrapper onto the library's switchable base class and its not-readable convention, so custom items work inside the library's drawer builders.

CustomSwitchDrawerItemKt extends SwitchItemWrapper around a CustomSwitchDrawerItem. Its textColor2 and textSize properties are set-only. Each getter calls DrawerHelper.throwNotReadable(), and each setter casts getItem() and calls withTextColor2 or withTextSize. The primary item wrapper and the switchItem builder extensions are moving to materialdrawerkt (AbstractBadgeableDrawerItemKt, Builder, createItem, nonReadable). So the switch wrapper has to move too. Otherwise createItem receives a wrapper built on a different base type.

I'll extend AbstractSwitchableDrawerItemKt, which fits the switch semantics, and have the getters call nonReadable(). That keeps the read-throws contract without our helper. I'm keeping the explicit getItem() casts rather than adding a typed item field, because the other wrappers follow the same pattern. I still need to check that getItem() exists on the new base with the same meaning, and that the removed imports have no other users. A test should confirm that reading either property throws, and that setting either one reaches the wrapped CustomSwitchDrawerItem when the item is built through Builder.switchItem.